The messages enum `UnitType2` sits right next to `UnitType`, and the name says nothing about what it holds. It reads like a leftover or a copy, and it is easy to mix the two up. Give it a name that describes what it represents: the kind of unit or hero, such as CAPTAIN. Use that name everywhere the enum is referenced, including the Player interface, so that signatures read clearly and the two types stop being confused.

The Player interface takes or returns `UnitType2` in `setObjectCount`, `getObjectCount`, `getObjectCosts`, `findCityByKind` and `handleEvent`. Its imports list it beside `UnitType`, which makes the pair hard to tell apart. The constants, like `CAPTAIN`, name what kind of unit something is, and `findCityByKind` already uses that word. So I'll rename the enum to `UnitKind` and keep every constant as it is. Any serialised value or action tag still parses the same way. `GameActions` calls `valueOf` on `ActionExtraKey.TYPE`, and that depends only on the constant names, not the type name.

A plain rename across the whole tree is better than adding an alias or a wrapper type, because a second name would keep the confusion alive. The interface and `PlayerData` have to change together, or the overrides break. The same goes for `BuildingRules`, `GameActions`, `GeneralHeroStats` with its EnumMaps, and any other reference, and a full compile will find whatever I miss. Behaviour should stay identical. For example, `getObjectCount` still returns 1 for an entry that isn't there. Any test that round-trips a training action through `valueOf` should still pass, which shows the constant names are unchanged.